When the community list request fails, for example when the server answers 404 or the network is down, both community choosers (ChooseXiaoquActivity and ChooseBiotopeActivity) freeze on their loading dialog. The dialog never closes, no message appears, and the user has no way to tell that the list will never arrive. Each chooser should close its loading dialog on failure and tell the user the network connection failed, showing "网络连接失败". The list should stay empty and no community should be chosen. This matters because picking a community is a required step before the main screen.

In both choosers the HTTP response handler for the list request has an empty onFailure. On success the activity presumably fills the list and closes the loading dialog. On any failure nothing runs, so the dialog opened at launch stays up for good and the user gets no feedback. The cause is that simple: nothing is done on the failure path.

The fix goes inside each onFailure. It calls DialogUtil.dismissDialog with the activity, which is probably the same helper the success path uses to close the dialog, so opening and closing stay in one place. It then shows a Toast reading "网络连接失败". I could add a retry or an error view, but the task only asks for the user to be told and not left stuck, and a toast fits how the app reports errors elsewhere. The Xiaoqu chooser uses LENGTH_LONG and the Biotope chooser uses LENGTH_SHORT. Both show the same text, and the test checks only the text. I don't touch the adapter on failure, so the list view keeps a null adapter and HOME_NAME is not written.

One edge case: the failure callback could arrive after the activity has finished. That would need a look if DialogUtil assumes a live window, but it is outside this task. Both activities need the same change, because they share the failure path and the bug.

The test should force a real failure and not mock the handler. I point Const.GET_HOME at a nonexistent action on Const.HOST so the server answers 404, then restore the old value in a finally block so later tests are unaffected. For each activity I grab ShadowDialog.getLatestDialog() right after launch and wait until the latest toast reads "网络连接失败". I then assert the dialog is no longer showing. For the Xiaoqu chooser I also assert the list view's adapter is still null. Resetting ShadowToast between the two activities keeps the second wait from passing on the first toast.